The view models behind several screens have numbered placeholder names: EventLogViewModel2 for the add-multiple event logs screen, DashboardViewModel3 for the dashboard, and FilterViewModel2 for the front-desk instruction types list. These names say nothing about which screen each one serves, so the code is hard to read and navigate. Each view model should be named after its screen. No behaviour should change.

The binding for the add-multiple event logs layout keeps its view model in mViewModel, which is typed as EventLogViewModel2. The class comment says it binds that model's events list to the recycler and hides the app bar on tablets. The type shows up in the executeBindings local, in the cast inside setVariable, and in the setViewModel signature. The abstract base binding declares the same field and abstract setter, and the fragment gets the model through Koin by that class. So the class name is threaded through every one of these places. I am renaming it to AddMultipleEventLogsViewModel. Wrapping it or subclassing it would keep the meaningless name alive and gain nothing.

The rename has to happen in the same step everywhere the type is referenced. That covers the import and Javadoc here, the base binding's field and abstract method, the fragment's viewModel delegate, and EventLogLambda's owner field and constructor. The Koin module that registers the class, and any layout XML that declares the variable type, probably need updating too and still need a check. The other bindings follow the same pattern: DashboardViewModel3 becomes HomeDashboardViewModel and FilterViewModel2 becomes InstructionTypesViewModel. The dirty-flag logic (1, 2, 4) and the tablet app-bar handling must stay exactly as they are. A build that compiles is the main check. A quick test should confirm that setVariable accepts the renamed type and still sets the view-model dirty bit.